The login-check aspect (CheckLoginAspect) still refers to its dependencies through short, unclear names. Its AspectJ join-point and signature types are imported from packages like `ll` and `nl`, EventBus comes from `fm`, and the top activity and toasts are reached through `com.blankj.utilcode.util.a_2.P()` and `ToastUtils.V`. Nothing in the project should depend on these. The aspect needs to use the real AspectJ, greenrobot EventBus and Blankj utilcode APIs so it builds against the actual libraries. Its behaviour should stay exactly the same: an unauthenticated call either shows a toast or opens one-key login, and logged-in calls go through.

Right now the aspect handles a missing login in two ways. The dropping advice reads the token. If it is empty, it asks `a_2.P()` for the top activity. If that activity is already a `GenLoginAuthActivity`, it calls `ToastUtils.V("请先登录")`. Otherwise it calls `OneKeyLoginHelper.startOneKeyLogin` with that activity and `false`. A non-empty token leads to `joinPoint.proceed()`. The deferring advice registers a `loginSuccessReceiver` on `EventBus.getDefault()` and then starts one-key login the same way. The logic is fine. The trouble is that several external types come from odd packages: `ll.ProceedingJoinPoint`, `ll.Signature`, `ll.NoAspectBoundException`, `nl.MethodSignature`, and `fm.EventBus`. The `a_2.P()`/`ToastUtils.V` names are unclear, and I want them off the build path.

The fix is to switch to the canonical names. The join-point types come from `org.aspectj.lang`, and `MethodSignature` from `org.aspectj.lang.reflect`. `EventBus` comes from `org.greenrobot.eventbus`, which already supplies `Subscribe` and `ThreadMode`. `ActivityUtils.getTopActivity()` replaces `a_2.P()`, and `ToastUtils.showShort` replaces `ToastUtils.V`. I could keep the fully qualified call style, but a plain `ActivityUtils` import reads better and matches what other files in this cleanup already do. I'm leaving the control flow alone on purpose. The empty-token check, the "drop, don't defer" rule, one receiver per deferred call, and the `false` argument all stay. The comments that mention `a_2.P()` and `ToastUtils.V` get reworded so they describe the top activity and a toast instead.

Edge cases carry over unchanged. `getTopActivity()` may return null with no activity in front, and that passes to `startOneKeyLogin` just as before. That is worth a look later, but it is out of scope here. I also need to confirm that `showShort` is the short-duration toast the old call gave, so the user sees the same thing.

Other files reference the same aliases, such as view models that use `a_2` and code that uses `PoiSearcher` and `PopupFactory`. They need the same treatment, or the build will still pull in the odd packages. A test should check three things. With an empty token and a login screen on top, only a toast appears and no second login starts. With an empty token and any other screen on top, one-key login starts. With a token, the call proceeds.